In PackActionsPresenter, the injected repository field and the local list of challenge packs inside refreshPacks share the name "packs". The method has to reach the repository through "this.packs" to get around the clash, which is confusing to read. Give the dependency a name that shows it is the repository, so the code reads clearly. Behaviour must stay the same.

The presenter holds its PackRepository in a field called packs. The constructor parameter has the same name. In refreshPacks I declare a local List<ChallengePack> also called packs, which shadows the field, so the method calls this.packs.getPacks(). That works, but a reader has to stop and work out which "packs" is meant. The method also goes on to walk the list to build the unlock chain, and the same name there is easy to misread as the repository.

I'm renaming the field and the constructor parameter to repository. refreshPacks can then call repository.getPacks() with no qualifier, and "packs" means only the list. I could rename the local instead, but "packs" is the natural name for the list, and the comments about pack order read better with it. The constructor's parameter order and types stay the same, so callers don't change, and I should check nothing else uses the field name. This is a pure rename. The existing presenter tests should pass unchanged, in particular the ones checking that getPacks is called and that the unlock chain follows list order.